The board sheet's theme gallery never shows the theme catalogue. It only offers the cached themes. Opening the sheet should load the catalogue from the configured theme endpoint, or from the bundled manifest when no endpoint is set. It should pick the translation file that matches the user's chosen locale, keep a local fallback, and warm the image cache for each theme's picture and thumbnail. The sheet's theme lists should then refresh. This matters because new and paid themes published in the catalogue never reach users, and the paid-theme gate cannot be exercised.

Right now `ThemeLoader.loadThemes` is written against helpers whose names don't match the ones the rest of the app uses. It builds a `ContextHolder(context, 0)` just to carry the context. It fetches JSON through `GotableActivityActivity(...).fetchJson`, reads cached strings through `PrefReader.read`, and walks `JSONArray`s with `Conversions.toArrayList`. It normalises the locale with `CoreUtils.normalizeLocale`, configures the decoder with `JsonSetup.configure`, and passes `DiskCacheModes.DEFAULT` to Glide. The body can probably never have run. That fits the board sheet's theme lists only ever holding what was cached.

The fix is to point each call at the real helper rather than restructure the method. I'll fetch with `JsonFetcher(context, 3).fetch(...)` for both the manifest and the locale file. I'm casting the result to `JSONObject?`, because the rest of the method treats both as nullable objects, and null keeps its existing meaning of "use the cached strings" or "no locale file". The cached manifest and i18n arrays are read back through `SettingsReader.getString`. The arrays are iterated with `CoroutineBuilders.asIterable`, the locale is compared via `DateUtils.localeCode`, and the decoder uses `JsonSetup.config`. `ThemeLoader` already holds `context`, so `holder` can simply be `this` instead of a wrapper with an unclear second argument. `PrefStore` needs `getValue` and `setValue` for the pref_locale read and the manifest write.

The Glide line needs more than a rename. Calling `start()` on a request builder is not how Glide loads without a target. `preload()` fetches into the cache with no view involved, which is what warming the gallery wants. `DiskCacheStrategy.AUTOMATIC` is Glide's own constant, so the import comes in with it.

I want to keep the existing behaviour where it already makes sense. The first manifest locale equal to the normalised pref_locale wins, and with no match no locale file is fetched. The first i18n entry is still stored as the local fallback. A theme entry that fails to decode becomes null and is dropped later by the image filter, so one bad entry doesn't sink the catalogue. The manifest and prefix names come lazily from `ThemePaths`, so reading them here is cheap.

Fixing the loader isn't enough, because nothing calls it. `BoardHost` has to launch `loadThemes()` in its lifecycle scope when the sheet's view is built. It then has to re-read the remote themes, refresh the theme lists and notify the adapters. While testing that path, saving a new board matters too. `saveBoard` currently bails out when `editedBoard` is null, so it should save `workingBoard` instead.

A test should serve a small catalogue and set `theme_endpoint` to it. It should open the sheet from home, wait for the theme lists to fill, and check that the served themes appear. It should also check that the translation matching pref_locale is applied, and that with no endpoint the bundled manifest is used. A malformed theme entry should be dropped without losing the others.